The selection-handling code in the gallery and home screens is hard to follow. Each place that routes an action (clear, delete, select all, confirm, back) to either the photos list or the albums list re-reads the fragment into a second local whose name is just the type with a "2" tacked on. A reader cannot tell why the second local exists or what it stands for. The wanted outcome is that these locals read as what they are, the list currently in selection mode, with the behaviour of every action left exactly as it is today.

Right now each selection-dispatch method in GalleryFragment follows one shape. It reads this.photosFragment into baseMediaFragment and asks isSelectMode(). If true, it reads this.photosFragment again into baseMediaFragment2 and calls clearSelection, onDelete or selectAllItems on it. Otherwise it does the same for this.albumFragment, using isSelectionMode() and albumFragment2, and calls clearSelection, onDelete or selectAll. HomeFragment has the same pattern, without the null checks, in dismissSelection, confirmSelection, handleBackPressed and performSelectionAction.

The trouble is only readability. The "2" suffix says nothing. Someone scanning the code has to work out that the second local is the same field re-read just after the mode check, and that it means "the fragment that is selecting". Renaming it to selectingPhotos and selectingAlbums puts that meaning into the name at the point of use.

I could fold the two reads into one and call the method on the first local directly. That is tidier, but it changes code shape rather than just naming, and in GalleryFragment each re-read has its own null check that ends in `throw null`. The purpose of that form is unclear to me, and I don't want to reason about whether dropping it could change behaviour. A pure rename keeps every read, every check and every branch as it is. Any consolidation can be a separate step. I also leave the first locals, baseMediaFragment and albumFragment, alone, since they are read only for the mode check.

Consistency matters more than the individual name. So I use the same pair of names in all seven GalleryFragment and HomeFragment blocks: selectingPhotos for the BaseMediaFragment and selectingAlbums for the AlbumFragment. Because these are method locals, nothing outside these methods can refer to them, and no callers need to change. It is still worth a quick search for any other class that dispatches selection actions the same way, so it can get the same names.

Since the intent is zero behaviour change, a test should lock in the routing rather than the names. When the photos fragment is in select mode, the action must go to photos, and the method must return early without touching albums. Otherwise, when albums are in selection mode, the action goes to albums. When neither is selecting, nothing happens, and handleBackPressed returns false. If tests like that already exist, they should pass unchanged before and after the rename. If they don't, adding them around handleBackPressed and the select-all path gives cheap coverage of the branch order.